In the add-delivery-address screen, the local ArrayAdapter variables that fill the city and district spinners have misleading names. One is called "punum", which is unclear, and the other is "districtName", which reads like a string. Rename them so their role as spinner adapters is obvious. Behaviour must not change.

When a province or city is picked, the code builds an ArrayAdapter<String> over the city or district list. It sets simple_spinner_dropdown_item as the dropdown view resource and hands the adapter to citySpinner or districtSpinner. The city adapter is held in a local named punum. I can't tell what that name is meant to mean, and it hints at nothing about cities. The district adapter is named districtName, which suggests a single name rather than an adapter over the whole area list. Both names make a reader stop and work out what the variable is.

I'll rename them cityAdapter and districtAdapter, pairing each with the spinner it feeds. Each variable is local and used only on the two lines right after it is declared, so the rename can't reach other code. Constructor arguments, layout resources and setAdapter calls stay exactly the same. There is no new behaviour, so no new test is needed. A compile plus a quick manual check that both spinners still fill after a selection is enough.